The check-in dialog's two pages, the reward page and the received-rewards page, are currently hosted by the activity rather than by the dialog. So they outlive the dialog when it is dismissed and pile up if it is shown again. The pages should belong to the dialog and go away with it. A test should guard this.

SignInDialog builds its ViewPager2 adapter as CommonPager2Adapter(requireActivity(), …). That adapter is probably a FragmentStateAdapter, and its pages, SignInRewardFragment and SignInRewardReceivedFragment, are added to the activity's fragment manager. The dialog's own lifecycle then has no hold on them. Dismissing the dialog leaves them attached to the activity, and they probably collect there if the dialog is opened again. The fix is to hand the adapter the dialog's childFragmentManager and its viewLifecycleOwner.lifecycle. The view lifecycle is the right one, not the fragment's own, because the pager lives in the view. FragmentCommonPager2Adapter looks like the existing base class that takes a manager and a lifecycle, and I still need to check that it accepts the same fragment list.

The test shows a SignInDialog with the tag "signInDialog" on a plain FragmentActivity after StubSession.signIn(). It then waits, through StubSession.idleUntil, until that dialog's childFragmentManager holds a SignInRewardFragment. This pins down the ownership itself. The test does not cover what happens on dismissal, which follows from the ownership.